Image viewing, order details and the validators depend on the shared library's EmptyChecker only for simple empty-string checks. We want that dependency gone from these call sites, with the same checks done by what the Android platform already provides, and unchanged behaviour for null and empty input.

ImageViewActivity reads the "url" extra and decodes it with BitmapFactory.decodeFile only when EmptyChecker.isEmpty says it is not empty. A bitmap that comes back null leaves the view blank. OrderDetailActivity uses the same check on the order comment, and Validators.isBlank delegates to EmptyChecker.check. These are the only reasons these classes import com.common.lib.text. android.text.TextUtils.isEmpty covers null and zero-length strings with no extra library, so I switch each call to it. I don't add a local helper of our own.

The risk is in semantics. If EmptyChecker.isEmpty or EmptyChecker.check also treated whitespace-only strings as empty, the change matters. A blank comment would then show as spaces instead of "暂无", and isBlank, despite its name, would stop rejecting whitespace. I need to check what those methods do. Every other EmptyChecker user also has to move before the library can go. Tests should pin null, "", and "  " for isBlank and the comment display, and confirm an empty url leaves the image view empty.